CheckListDaoImpl is typed against opaque single-letter classes and calls such as b(), l() and e(), so its transaction handling is hard to read or check. It also never implements a delete for a note's checklist rows, even though it already holds a statement for it. Port it to the named Room API and give it a working delete-by-note-id, matching the other DAOs.

Right now CheckListDaoImpl keeps its database, insertion adapter and deleteByNoteIdStatement as fields of unclear types (a.t.e_2, a.t.b_2, a.t.h). insertAll brackets insertionAdapter.a(list) with b(), l() and e(), which I read as begin, mark successful and end. The delete statement field is set up but no method ever uses it, so a note's checklist rows can't be cleared. The other DAOs are moving to RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement, so I retype the fields and the constructor the same way. insertAll becomes beginTransaction, insert, setTransactionSuccessful and endTransaction in finally.

For the delete I follow the pattern in LabelDaoImpl.deleteLabelNotesByNoteId. I acquire the statement before beginTransaction, bind noteId at index 1, executeUpdateDelete, and mark the transaction successful. In finally I end the transaction and then release the statement, so it goes back to the shared pool even when execution throws. This assumes the statement's SQL has exactly one placeholder, which I still need to check in its definition. A test should show that deleteByNoteId removes only that note's rows. It should also show that a failure inside the transaction commits nothing and still releases the statement.